The code is full of redundant casts, such as casting the result of cloneMoleculeWithDocument() to Molecule, casting elements of typed collections, and doubled array casts. They add noise and compiler warnings and hide where a cast is really needed. They should be removed everywhere without changing behaviour.

In this class, three casts do nothing. mbutton.getParent() is cast to Container. getMol().cloneMoleculeWithDocument() is cast to Molecule. menuBarChangeListeners.elementAt(i) is cast to MenuBarChangeListener. In the "getMol" branch, the cast is only safe to drop if cloneMoleculeWithDocument() is declared to return Molecule through a covariant return. For the listener loop, menuBarChangeListeners must be a generic vector of MenuBarChangeListener. I believe both hold, because the same simplification compiles in the preprocessing, plugin and tautomer classes. I should still confirm the declarations before relying on that. The same goes for getParent() returning a Container type.

Removing these casts does not change runtime behaviour. The statically typed compiler makes the same calls, so no new test logic is needed. Passing the full build, with no new unchecked warnings, is the real check. The existing tests should still pass. I am applying the same cleanup across the other files too, including the doubled array casts, rather than suppressing the warnings.